The weapon upgrade-level getters are misspelled as getupgarde1, getupgarde2 and so on, and callers in the hero weapon hits, the board's ammo and upgrade menus, and the tests all use these names. They should be spelled correctly and follow normal camel case, so the code reads cleanly and is easy to search.

Every place that reads a weapon's upgrade level goes through getupgarde1 to getupgarde5 on the HeroWeapons entries. That covers damage and range lookups in heroGunHit, heroKnifeHit, heroLaserGun, ShotGunHit, heroFlameThrowerHit and heroBazookaHit, the bazooka's explosion size, and the max-ammo column in Board. The typo spreads into comments and probably into the matching setters and fields too, which still need a look. I am renaming the accessors to getUpgrade1 through getUpgrade5 and updating every caller. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same thing.

This is a rename only, so nothing should behave differently. The index bounds into damageHero and rangeHero stay the same. Board also has a local called upgardeType that needs checking for consistency. MenuTest and ContinueTest assert upgrade level 3 on weapon index 2, and they should keep passing with the new getter name.